UriFileEntry does not line up with the file API that DocumentFile now expects. It offers a path, a size and a last-modified time under the wrong names, exposes no MIME type, and cannot tell callers whether the document still exists. Callers working with URI-backed documents need all of these to work the same way they do for other file entries.

UriFileEntry extends DocumentFile and today overrides getPath, getSize and getLastModified. Each one hands off to a DocumentInfo helper that takes the context and the uri. The base class contract has probably moved to a java.io.File-like shape with getType, length, lastModified and exists. That means the current overrides either fail to compile or leave gaps where callers expect the new methods. The fix is to rename getSize to length and getLastModified to lastModified, keeping DocumentInfo.getSize and getLastModified as the backing calls. getPath goes away in favour of getType, backed by DocumentInfo.getType, and a new exists override uses DocumentInfo.exists.

I keep the thin delegation to DocumentInfo instead of querying the ContentResolver here, so the URI logic stays in one place. I still need to check that DocumentInfo.getType and exists are there, and that any other callers of getPath on this class are updated. Tests should check that exists returns false for a uri that has been deleted, and that length and getType match what the provider reports.